Several callbacks between the game screen and its presenter carry names that describe something other than what they do. Starting a game is reported as a move, installing a promoted app is called a FEN change, and showing the rate-app dialog is called showing results. Anyone reading or extending the game screen is misled. The names should say what actually happens, with behaviour unchanged.

In GameFragment, startGame passes only the level to the presenter through onMoveMade, which dismisses a dialog and logs a game start. onFenChanged forwards a string that the GameScreen javadoc describes as the package name of a promoted app. The presenter logs that string as a cross-promo install, passes it to showTitle and opens it as a store link. showResults opens RateAppDialog. None of these names match what the code does. A FEN-style name next to a chess board invites someone to pass a board position where a package name is expected.

I will rename the methods to onGameStarted, onInstallPromotedApp and showRateAppDialog across the GameScreen interfaces, GamePresenter and this fragment. I will also rename the presenter parameter from dataSource to packageName. Bodies stay as they are, so this is purely a rename. Other implementers and callers, probably including the promo UI and tests or mocks, need a look so they pick up the new names. A test should check that onRatePositive still shows the rate-app dialog, and that onInstallPromotedApp logs, shows the title and opens the store link with the same string.